If the private-end dialog closes any way other than through dismiss(), for example when the system tears it down or the activity goes away, it never shows again for the rest of the app session. After it closes by any route, later requests to show it should work again.

The companion-level isShow flag guards the show function. If a dialog is already up, a second call returns early. The flag is cleared only inside the overridden dismiss(), after dismissMission runs and super.dismiss() completes. Any other path that ends the dialog leaves isShow stuck at true, so every later show call is silently dropped. That includes a back press, an outside touch, the fragment manager removing it, or the hosting activity being destroyed. The existing comment already calls out this weakness.

I am clearing the flag in onDestroy as well. That runs however the fragment ends, and I keep the reset in dismiss() so behaviour on that path does not change. I prefer onDestroy to onDismiss or onCancel because it also covers teardown without a dialog callback. Resetting twice is harmless. Configuration changes probably also hit onDestroy and reset the flag while a recreated dialog is up, so that needs a look. A test should close the dialog without calling dismiss() and confirm that a second show call displays it.